The countdown helper in DateUtil is written against single-letter RxJava names like io.d.m, a(), b() and c(). A reader cannot tell what it does without guessing. It should read as ordinary RxJava 2 code, with unchanged behaviour, so callers and maintainers can follow it.

Today countdown clamps a negative time to zero. It builds a one-second interval that starts at 0, subscribes on one scheduler and observes on another, and maps each tick to start minus the tick index. It then takes time + 1 items, so a caller sees start, start−1, down to 0. Every step goes through opaque names, and the return type io.d.m hides that the method returns an Observable. The other classes that use RxJava are being moved to io.reactivex names the same way, including CameraActivity, which keeps a countdownDisposable. This method should match them.

I map each call to its RxJava 2 name: m.a is Observable.interval, b(a_2.b()) is subscribeOn(Schedulers.io()), a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), c with e_2 is map with a Function whose method is apply, and b(count) is take(count). A test should check that countdown(3) emits 3, 2, 1, 0 and then completes, and that a negative input emits a single 0.